The outgoing-packet calls in the main canvas's command handler have names like sendIntAc, sendIntAq, sendByteX, sendTextJ and sendSignalZ. They say only what type of value goes on the wire, not what the player is doing, so it is hard to tell which command sends which request. Anyone tracing a bug in inviting, chatting, banking, transfers, rooms or rankings has to open PacketSender to learn what a handler does. Please give these sender methods names that describe the action they request, and update their callers. What the client sends to the server must not change.

The command dispatch in MainCanvas switches on numeric codes such as 8887, 8889, 88810 and 88842. Most branches clear the input fields, maybe parse a number, and then call a method on PacketSender.getInstance(). Each of those methods has an opaque name made of a payload type plus one or two letters. Inside PacketSender, each opens a PacketBuffer, either directly or through openPacketB or openPacketC, with an entry from the codes table and writes one value, except that sendTextS writes World.worldId first. The name records the shape of the payload and nothing about its meaning. That is the whole problem: the behaviour is fine, but reading a branch tells you nothing about the request it sends.

I want to name each method for the intent the calling branch makes clear. The 8887 and 8888 pair are accept and decline of an invite, so acceptInvite and declineInvite. The free-text branch for 8889 is chat, so sendChat. The other free-text branch, for 88843, shows StringTable.emptyInputText when the box is empty and otherwise sends, so it becomes sendFeedback. sendByteX is used both for a chosen value and for numberTable[2] when a dialog closes, so the generic selectOption fits. The banking branches are the clearest. The one that checks Unit.getInstance().gold >= amount && amount >= 0 before sending is depositMoney. The one that returns early when amount <= 0 is withdrawMoney. The next four become transferTo, confirmTransfer, joinById and requestRanking. transferTo takes a number whose text length must reach numberTable[21]; confirmTransfer takes the amount that follows it. joinById takes the trimmed number from the login text item; requestRanking is the no-argument signal. viewPlayer takes unit.id, buyItem takes a plain value, and joinRoom and leaveRoom are the 88830/88831 pair. Some of these names are my best reading of the context and may need adjusting as the protocol becomes clearer.

I could add comments next to each call, or keep the old methods as aliases that forward to new ones. Comments drift, and aliases leave two names for every request, which is exactly the confusion I want to remove. A plain rename costs nothing at runtime and makes the handler self-describing. I also considered renaming the numeric case labels, but those codes are probably shared with the dialog and menu code that posts them. That is a larger change and belongs in a separate step.

No behaviour may change. The guards around each call stay exactly as they are: the gold check, the amount <= 0 early return, the numberTable[21] length check, and the try/catch blocks that swallow parse failures or show StringTable.invalidNumberText. So does the order of clearInputFields relative to each send. In the 8888 branch the send still happens before clearing, and in 8891 activeDialog is still nulled afterwards. Method bodies, opcodes and written value types are untouched.

Every declaration in PacketSender needs renaming to match, including sendIntAc, sendIntAd and sendIntAr, which become acceptInvite, declineInvite and leaveRoom. I also need a project-wide search for any other callers of the old names outside MainCanvas. These methods are public and final, so the compiler will flag any call I miss.

Since this is a pure rename, the main check is that the project builds. Beyond that, a useful test drives each command code through the handler with a stub connection and records the packets. For each code, the opcode byte and payload should be identical before and after the rename. It should cover both the accepted and rejected paths of the deposit, withdraw and transfer guards.